Remove the redundant casts and extra parentheses in the delayed adapter refresh inside UserDetailLoadedCallback. They add noise without changing behavior. The refresh should read as plain Java and keep the same effect and the same 300 ms delay.

When the gallery has images, the callback hides userDetailImageGalleryNullView. It then wraps a new Handler in parentheses and posts a NotifyAdapterRunnable after 300L milliseconds, with an explicit (Runnable) cast and an extra pair of parentheses around the constructor. NotifyAdapterRunnable probably already implements Runnable, since postDelayed only compiles against that parameter type. If so, the cast is a no-op. The extra parentheses don't change evaluation order, because new Handler().postDelayed(...) already parses as a call on the new instance.

I'll write it as a direct new Handler().postDelayed(new NotifyAdapterRunnable(this), 300L). The delay, the target and the constructor arguments stay the same. I still need to confirm that NotifyAdapterRunnable implements Runnable, so that dropping the cast still compiles. This is a compile-level cleanup, so there's no new behavior to test. A check that the adapter is notified after the delay once images load would guard against regressions.